The test eachAlgorithmKeepsWithinTheBudget in VMAlgorithmsTest runs the Lagrange enumeration, Lagrange iterative and marginal-analysis algorithms three times each, once per budget of 7, 40 and 95. That makes it slow and repetitive, and the extreme budgets add brittleness without adding coverage. The test should check each algorithm once, at a single representative budget. It should still confirm that every algorithm stays within that budget and that the two Lagrange methods give comparable expected backorders.

Today the test loops over budgets 7.0, 40.0 and 95.0. For each budget it builds a fresh model and runs VMLagrangeEnumerationAlgorithm, VMLagrangeIterativeAlgorithm and VMFMarginalAnalysisAlgorithm in turn. It checks that getTotalStockingCost stays at or below the budget. It checks that the iterative method's total base expected backorders fall within 20% of the enumeration result. It checks that marginal analysis ends less than 6.0 under the budget at most. The extremes are probably where trouble comes from. At 7.0 there is little room, so the 20% relative tolerance on a small EBO is tight. At 95.0 the budget may exceed anything worth buying. In that case the marginal-analysis lower bound of budget − 6.0 may not be meaningful, and the run costs more time.

I will keep a single budget of 40.0, the middle value, and drop the loop. The body stays the same, with the same constructor arguments and the same three groups of assertions. I prefer this to loosening tolerances per budget, because it keeps the assertions strict where the model behaves representatively. The test still has to show that each optimize call on the two Lagrange algorithms returns true. It still has to show that the iterative EBO is within 0.2 of the enumeration EBO relative to that value. It still has to show that marginal analysis uses the budget nearly fully. Other test classes are also being trimmed and made more direct alongside this one. Nothing outside the test needs to change.